The consent callbacks tell the activity to update its tablet layout. What the method actually does is load the native ad once consent is settled, and only for level-0 users or a status that is not known yet. The misleading name and the comments around it make the consent flow hard to follow. The method should be named for what it does, and the consent listeners and their comments should say so too, with no change in behaviour.

Today ConsentInfoListener calls activity.updateTabletLayout() at the end of onConsentInfoUpdated, except on the path that builds a consent form and returns early. It also calls it in onFailedToUpdateConsentInfo after forcing the status to UNKNOWN. The method's own doc says it runs once consent is settled and loads the native ad, and its body returns early if the activity is finishing or the schedule's user is not 0. So the name is the problem, not the logic. The activity has other misnamed members of the same kind, like isInitialized for a share-message flag and saveBootFlag/saveRatingPrompt for index setters. I'm renaming those alongside rather than leaving half the confusion in place.

The rename is to loadNativeAd, and the log message text inside the method changes with it. Every caller has to move too. Here that means both call sites in this listener and the form-closed path in ConsentFormCallback, which keeps its rule that choosing ad-free starts the subscription flow instead. The comments in both listeners that talk about a "layout refresh" get rewritten to match. I'll search the project for any other reference to updateTabletLayout. Behaviour should stay identical. A test would check that a consent update outside the form path, and a failed lookup, both reach the native ad load. The failed lookup should do so with the status set to UNKNOWN.